The marker bubbles drawn over the graph come out the wrong size whenever the graph area does not begin at the very top of the canvas. The bubble bottom is pinned to a fixed canvas position, so a graph placed lower gets a squashed bubble, or an inverted, empty one once the offset passes the marker height. Any bubble below the gradient's band also shows the gradient starting again from white. Every bubble, whether for one marker, a span between two, or a midpoint label, should be a full marker height tall wherever the graph sits, with no restarting band.

Right now every marker bubble in the drawing code sets its rect's top to graphUtils._bmpGraphY but its bottom to MARKER_HEIGHT, a fixed canvas y. The existing comment says as much: the bottom is the absolute y of MARKER_HEIGHT. That only gives a bubble of the intended height when _bmpGraphY is zero. With any vertical offset the bubble shrinks by that offset, and once _bmpGraphY exceeds MARKER_HEIGHT the rect has top below bottom, so drawRoundRect produces nothing useful. The same pattern appears in all five places a bubble is built: the single-marker bubble, the two spans between the markers in either order, and the two midpoint bubbles.

The fix for the geometry is to make the bottom relative: top plus MARKER_HEIGHT. I apply it identically at all five sites so they cannot drift apart. The text inside the bubble is placed relative to the bubble according to its comment; I should still check that its y is computed from the top and not from a fixed canvas value, otherwise the text could end up outside the moved bubble.

The paint is trickier. _whiteGreyGradientPaint carries a LinearGradient from canvas y 0 to MARKER_HEIGHT, white to grey, built once, with REPEAT tiling. A bubble that now extends past MARKER_HEIGHT would see the gradient snap back to white partway down, a hard band. Rebuilding the shader per bubble, or setting a local matrix to translate it to the bubble's top, would align the gradient exactly, but that means allocation or extra state on every draw. Switching the tile mode to CLAMP is the minimal step: beyond MARKER_HEIGHT the fill holds the end grey instead of restarting. The honest consequence is that for an offset graph the bubble's shading is still anchored to canvas y 0, so a bubble lying wholly below MARKER_HEIGHT is flat grey rather than a gradient. That probably deserves a follow-up to align the shader with the bubble, but it is no longer broken banding.

Alongside this, the glow fill in GraphUtils has a related baseline problem: the closing path drops to _bmpGraphHeight + y and runs back left at that height. It needs to close at _yStartOffset + y instead, so the glow's floor matches the offset the curve itself is drawn with.

A test should pin the bubble rect for several values of _bmpGraphY, including zero, a value below MARKER_HEIGHT and one above it: bottom minus top must equal MARKER_HEIGHT and top must stay above bottom in every case, for each of the five marker layouts. For the paint, a check that the shader's tile mode is CLAMP, or a pixel read below MARKER_HEIGHT inside a bubble returning the grey end colour rather than white, would catch a regression to repeating.